The Zendesk startup bootstrap initializes the SDK through unclear single-letter calls on a class from the `fw0` package, and it passes an unclear `sy0.c_2()` object. No one can tell from reading it what is being set up. The call should go through the Zendesk SDK's public API by its real names, so the startup wiring is readable and maintainable.

Right now `ZendeskBootstrap.initialize` calls `c_2.d(...)` from `fw0`. It passes the application, the messaging channel id string, a success callback that goes to `onZendeskReady`, a failure callback that goes to `logZendeskError`, and a `sy0.c_2()` instance. From context this is the Zendesk initialize entry point with a messaging factory, but the names hide that. The support chat code is being moved to `zendesk.android.Zendesk` (`instance.loginUser`, `messaging.showMessaging`, and so on), so the bootstrap should match it. Otherwise two naming schemes for the same SDK would sit side by side.

I will import `zendesk.android.Zendesk` under the alias `c_2`. That keeps the rest of the file unchanged and matches the other files. I will call `initialize` and pass `DefaultMessagingFactory()` from `zendesk.messaging.android`. The arguments and both callbacks stay in the same order, so readiness reporting and error logging should work as before. A test should check that a successful init reaches `onZendeskReady` and that a failure only logs and leaves the ready state false.